The friend report screen has three rough edges. Tapping the letter index bar before the friend list has loaded can crash the app. Sorting friends breaks when more than one friend falls under "@" or under "#": the ordering is inconsistent and can fail outright. A database cursor read before opening the match book screen is never released. Friends should sort reliably, with same-letter entries keeping the server's order, and the screen should stay stable.

In `onTouchingLetterChanged` I call `adapter.getPositionForSection` without checking `adapter`. The adapter is probably only created once the friend list response arrives, so touching the side bar earlier throws a null pointer exception. I will treat a missing adapter as position -1, which the existing check already reads as "do nothing". Next, the sort comparator returns -1 whenever `lhs` is "@" or `rhs` is "#". When both entries are "@", or both are "#", it returns -1 in both directions. That breaks the comparator contract, so `Collections.sort` can order entries at random or throw "Comparison method violates its general contract". I want to check equal spellings first and return 0. Because the sort is stable, equal letters then keep the server's order. That is simpler than adding more special cases and it covers ordinary letters too. The cursor loop that builds the JSON for `MatchBookActivity` never closes the cursor. I will close it once the loop ends and before the intent is built.

Tests should sort a list with several "@" and several "#" entries mixed with normal letters. The list must come out as "@" first, "#" last, and letters in order, with equal letters in their original relative order and no exception. A second test touches the index bar with a null adapter and expects no crash and no scroll. I should also check how the rest of the comparator handles letters, because I cannot be sure it handles every case cleanly.